The ErrorNo response enums in rpc.protobuf, such as the add-remark one, do not compile against the protobuf runtime. They refer to the library's EnumLite and EnumLiteMap interfaces using dollar-sign names that are not valid source references to those nested types. These enums should build cleanly and keep the same constants and wire numbers, so the response messages that use them still serialize the same way.

Right now AddRemark4Book$AddRemark4BookResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the type of the static internalValueMap field, and in the return type of internalGetValueMap. In protobuf, EnumLite and EnumLiteMap are interfaces nested inside Internal. In Java source, a `$` in a name is just an ordinary identifier character, so these imports ask for top-level types that the library does not declare in source form. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested interfaces directly would also work, but qualifying through Internal keeps the origin visible and matches how the sibling enums (SearchUser, OrderOp, ShareToFriend, CreateGroup and others) are being fixed. So I apply the same edit across all of them.

The enum's own dollar-laden name and its helper AddRemark4Book$AddRemark4BookResponse$ErrorNo$1 are same-package types, so I leave them alone. That helper probably declares itself against the same dollar-sign interface name, so it still needs a look and the same fix. Nothing else changes: OK, PARAM_ERR, FAILURE and SERV_RUN_ERR keep numbers 0 to 3. A test should confirm the package compiles, that getNumber returns those values, and that internalGetValueMap returns a map that resolves each number back to its constant.